The picture viewer crashes in two ways. Opening it with any list that is not an ArrayList throws a ClassCastException. Opening it with an empty URL list fails later when the download button visibility is computed. Callers should be able to pass any List, and an empty list should close the viewer with the same toast as a missing one.

Right now startPictureViewer casts the caller's List<String> to a raw ArrayList before putting it into the intent. Any other implementation, such as an immutable or singleton list or Arrays.asList, blows up at the call site. The fix is to copy the list into a new ArrayList. Changing the signature to require an ArrayList would push the burden onto every caller, and the copy is cheap. I keep null as null, so the receiving side still sees a missing extra.

In initView the guard only catches a null urls list. The existing comment already notes that an empty list gets through and that updateDownloadVisibility then calls get(0) on it. I am widening the check to null or empty, which shows picture_viewer_activity_001 and finishes. A test should pin down that a non-ArrayList list reaches the activity intact, and that both a null and an empty list finish the activity without an exception. I should also probably check whether a position index beyond the list size is handled elsewhere.